On the settings screen, toggling one image-switch row can recolor the switch thumb and track in other rows, because the tint leaks between them. Each row should tint only its own switch and keep the accent-colored, partly transparent track it shows today. The view's lookups should also fail loudly at setup if an expected child view is missing from the layout.

SettingsImageSwitchItemView inflates its layout, looks up titleView, switchView and iconView, and later calls setTint on switchView's track with the current icon's accent color at alpha 77, built through ColorAlphaHelper.withAlpha. The drawables a SwitchCompat gets from resources probably share constant state with every other switch using the same resource. So setTint on one row's track most likely changes every row's track, and the thumb is exposed the same way. My fix is to call mutate() on both the thumb and the track right after lookup, before any tinting, and assign the results back so each row owns its copies. Safe calls keep a null drawable null. I prefer this to resetting tints elsewhere, because it fixes the cause once at construction. SettingsSwitchItemView gets the same treatment.

I'm also swapping ColorAlphaHelper.withAlpha for androidx ColorUtils.setAlphaComponent, still with alpha 77, so the color should not change. The !! on each findViewById makes a missing view fail at inflation instead of later. A test should put two rows side by side, tint one, and check that the other's track and thumb tint stays the same. It should also check that the tinted track is the accent color with alpha 77.